The calorie chart's tap popup is tied to a set of chart classes under names like MarkerPopup, LabelFormatter, ChartEntry, HighlightInfo and ChartPoint. The report screen and its formatters are being moved onto the standard MPAndroidChart library, so this marker no longer fits. It needs to work as a MPAndroidChart marker, built from the marker layout resource, and still show the formatted date, the calorie value rounded to a whole number, and " cal". The popup must stay centred above the tapped point.

Today ChartMarkerView extends MarkerPopup and calls super(context) with no layout, yet it looks up R.id.tvContent with findViewById. It keeps a LabelFormatter and calls formatValue on the entry's x. refreshContent takes a ChartEntry and a HighlightInfo, and getOffset returns a ChartPoint of minus half the width and minus the height. The rest of the report code is moving to MPAndroidChart: ReportFragment now implements OnChartValueSelectedListener, and DateAxisFormatter and DateLabelFormatter now extend ValueFormatter with getFormattedValue. That leaves this class as the last piece that depends on the old types, so it will not link with the new formatters.

I am mapping each type straight across: MarkerView, Entry, Highlight, MPPointF and ValueFormatter. The formatter call becomes getFormattedValue. I am not keeping a bridge or adapter to the old formatter API. The formatters have already changed shape, so a bridge would only keep dead types alive.

The constructor is the part that needs care. MarkerView expects a layout resource, so I pass R.layout.custom_marker_view to super. Without it, findViewById for tvContent would return null and refreshContent would crash. That layout probably needs a check to confirm it contains tvContent. The offset arithmetic and the "####" DecimalFormat stay as they are, so a 100×40 view still gives (-50, -40) and 1234.6 still prints "1235". Any call site that builds ChartMarkerView now has to pass a ValueFormatter, and those callers still need a look.

A test should inflate the marker, then call refreshContent with an Entry whose x is a day count and whose y is fractional. It should check the text shows the date, then " - ", then the rounded calories, then " cal", and that getOffset gives the centred-above values.